The create-draft request DTOs (CreateDraftRequest and its nested GoodItemRequest) mark their JSON field names with an annotation imported as `lq.c_2`, whose meaning is unclear to anyone reading the code. The same odd annotation appears across the other DTOs. We want these classes to declare their wire names with the standard Gson annotation. The serialized field names must stay exactly the same, so the request JSON does not change and the server contract is not broken.

Right now every constructor property of CreateDraftRequest and GoodItemRequest carries `@c_2("...")` from `lq.c_2`. Nothing in the name says that this is a JSON field-name mapping. I read it as one only because the arguments match the property names, plus one rename: `id` goes out as "deliveryId". I want the intent to be plain, so I'm switching to Gson's `com.google.gson.annotations.SerializedName` and keeping every string argument the same. The "deliveryId" to `id` mapping is the spot where a slip would quietly change the payload, so I have to carry it over exactly. The nullability of each property and the lack of defaults stay as they are, and the KDoc comments stay true.

I'm not only swapping the import alias. That would leave the misleading name in place, and the other DTOs (CreateDraftResponse, ProcessDraftRequest, the delivery3 and auth classes, ReservationRef) need the same treatment anyway. Some of those use the fully qualified `@lq.c_2` with no import, so they each need a fresh import added. Once nothing references `lq.c_2`, it may be possible to remove it, but I still need to check for other users first. Gson also has to be on the classpath for this module, which is probably already true. A good test serializes a CreateDraftRequest with Gson and checks the JSON keys, especially "deliveryId" and GoodItemRequest's "retailPointId". Null properties should be left out, as Gson does by default.